The pager adapters use abbreviated constructor parameters like `frags`, which are assigned to fields with different names. ContentFragmentAdapter also makes a stray `getArguments()` call in `getPageTitle` whose result is thrown away. The adapters should read cleanly and behave exactly as they do now.

In ContentFragmentAdapter the constructor takes `frags` and copies it into the field `fragments`. That works, but the naming is inconsistent with the field and with how the sibling adapters (MessageGroupFragmentAdapter, TitlePagerAdapter, ChannelPagerAdapter) are being tidied. I'll name the parameter after the field and assign through `this.fragments`. That is the conventional Java form, and it makes the shadowing explicit.

In `getPageTitle` there is a bare `fragments.get(position).getArguments();` whose result is discarded before the real return. It has no effect beyond what the return line already does. Removing it changes nothing. A fragment with no arguments bundle still fails on the return line's own `getArguments().getString(...)` call, as the existing comment says, and a missing "fragmentName" still yields the text "null".

The risk is a typo leaving the field unassigned. A simple test should build the adapter with two fragments that have "fragmentName" arguments, then check that `getCount` and `getPageTitle` return the expected values.